The Redis-backed code misbehaves when Redis is slow. If a timeout hits while the state keys are being read, it escapes the timeout counter and is never retried. It surfaces later to whoever iterates the returned set. Caches handed out by the cache manager are also not retried in a retry-enabled Spring context, even though the state manager is. Both should count a timeout once and recover transparently once Redis answers again. Separately, the Redis job tests must run against a password-protected server. Their lock scenarios must also respect that Redis locks belong to the thread that took them.

Today `RedisStateManager.fetchAllStateKeysImpl` returns `stateMap.keySet()`. The comment beside it admits this is a view backed by the server. The method's try block, which catches `RedisException`, bumps `RedisTimeoutExceptionCounterMetric` on a `RedisTimeoutException` and wraps the error, therefore covers almost nothing. The real round trips happen when the caller iterates the set, outside any counting or wrapping. Any retry advice around the call has also already returned by then. The fix is to read the keys eagerly with `readAllKeySet()` inside the try block. That way a timeout is counted exactly once and is visible to whatever retries the call. Keeping the lazy view and wrapping the iterator would spread error handling into a collection type, and it still could not be retried as a whole.

The caches are a similar story. `RedisObjectCacheManager.acquireCache` probably builds its caches in a way that bypasses the retry proxying the container applies to beans. A cache put or get during a pause then just fails. Exactly how the provider hands caches to the manager still needs a look. Whatever I do there, the cache obtained through `IObjectCacheManager` must behave retryably when `@EnableRetry` is active.

To prove both behaviours I want a small `@Configuration` with `@EnableRetry`. It wires the in-memory metric repository, counter and gauge services, `MetricFactory`, the actuator monitoring service, a standalone Redisson client, a uniquely named state manager, and the cache provider and manager. The tests resolve beans through their interfaces, so they exercise the proxies rather than the raw objects. Stalling Redis for 3500 ms is just past Redisson's 3 s response timeout. The first attempt therefore times out and a retry should land after the pause ends. The state test then expects the keys to equal exactly "a" and the timeout counter to be exactly 1. The cache test expects `get` to return the value put before the pause. Both clean up after themselves with `clearAllState` and `clear`.

The pause itself moves into a helper, because the CI server now needs a password. The raw socket must send `AUTH` with `redis.password` before `CLIENT PAUSE` and check two `+OK` replies. The test configuration's `getPassword` must also read that system property instead of returning null. The existing timeout test switches to the helper. It keeps sleeping until its 10 s pause has elapsed so later tests are not stalled.

The lock tests also assume things Redisson does not allow. In the exclusive test the main thread currently unlocks a lock that the other thread acquired. I move that unlock onto the other thread. I also make the main thread lock twice and unlock once first, to pin down reentrancy: one unlock must not release a doubly held lock.

The read/write test is wrong too. After the main reader unlocks, the other thread still holds a read lock, so no writer should get in. A dedicated writer thread should fail to take the write lock while that read is held. It should succeed with a bounded wait once the other thread releases its read. While the writer holds the lock, a timed read attempt must fail. The writer thread must release it itself, and then readers get in again. Both executors are shut down at the end.